The debug switch that gates the "---LogUtils" log lines goes by several names across the app: DebugConfig.AppConfig.isDebug, logging.DebugConfig.isDebug and others. Nobody can tell whether these are one flag or several. Every widget and configure activity should read a single, clearly named debug flag. Logging behaviour should not change.

Right now this widget's bindPreview logs the jsonBean under "---LogUtils" only when AppConfig.isDebug, imported from DebugConfig, is true. Other widgets and the configure activities check the same thing through other spellings, such as logging.DebugConfig.isDebug. These are all the same switch, but the scattered names invite drift, and someone could turn on one of them and not the others. So I am putting the flag in one place, a config.AppConfig object with a debugEnabled field that defaults to false. I add @JvmField so Java call sites can read it directly. I am not adding aliases for the old names, because aliases would just keep the ambiguity alive.

In this file the only edits are the import and the condition in bindPreview. The log message and its tag stay the same. Every other reader has to be moved to the new name, including the image, life and suite widgets and both configure activities. The start-up code that turns debugging on, probably BaseApplication and OtherMainActivity, also needs to set config.AppConfig.debugEnabled. If it doesn't, logging goes quiet without any error. Any old declarations left behind should be removed so nothing still compiles against them. A test should check that the flag defaults to false, so bindPreview writes no log, and that setting it to true makes the "---LogUtils" line appear.